When clearing chat conversations from the selection screen, the deletion runs on a background thread, and that thread also removes entries from the list backing the adapter and rewrites the selection map. The adapter can read that list while it is being changed, which risks wrong rows, stale selections or crashes during a large batch delete. The on-screen list and the selection state should change only on the UI thread, once the work finishes, so the screen stays consistent. The deleted conversations must still be marked deleted and saved exactly as they are today.

Right now the worker thread walks dataList backwards from dataSize - 1. For each selected row it removes auto-read tags, marks the model deleted and saves it. Then, still on the worker thread, it calls dataList.remove(model), removes the entry from selectMap and recomputes dataSize. After the loop it resets checkNum, clears selectMap and refills it with false for every remaining position. Only afterwards does the UI-thread callback call adapter.notifyDataSetChanged(). The adapter is backed by dataList, so any layout pass or scroll while the thread runs sees a list whose size and contents differ from what the adapter was last told. That is the cause: collections the adapter reads are being changed off the main thread.

The fix I want keeps the slow work (tag removal, setDelete, save) in the background and moves every change to the adapter's data onto the UI thread. The worker collects deleted models in a final removedList declared next to ex. The UI callback then removes each of them from dataList, recomputes dataSize, sets checkNum to 0, rebuilds selectMap as all false, and calls notifyDataSetChanged. Once nothing is removed mid-loop, dataSize stays fixed and the indices stay valid, so the backwards loop is no longer needed. I'll keep it and update its comment. I'd rather not copy dataList and swap it in, because removing by identity from a small collected list is simpler and leaves the list reference the adapter holds unchanged.

There are some edge cases. If an exception stops the loop partway, the models already saved as deleted are in removedList and still leave the screen. The list cleanup runs whether the result is success or error, so it sits after that branch. removedList is only read after the thread finishes and posts back, so it needs no locking. A test should delete many selected rows and check that dataList drops exactly those models, that selectMap has dataSize false entries, and that checkNum is 0. It should also force a failure partway and confirm that the saved rows disappear and the rest stay.